When the hybrid activity scheme is dispatched for a verify-only entity, the browser context still tries to open the hybrid page. That is a real side effect during what should be a pure check. Verify-only requests for the hybrid path should open nothing.

Right now, when the action equals HYBRID_ACTIVITY_PATH, the dispatcher calls BrowserSessionManager.getBrowserContext().tryOpenHybrid(context, entity, callback, action, params) with no condition. If that returns true, it sets entity.result through UnitedSchemeUtility.callCallback with code 0. The comment admits this happens even for verify-only entities, because the isOnlyVerify check comes later. So a verify call can actually open a hybrid page and fire the success callback.

The smallest fix is to short-circuit on !entity.isOnlyVerify() before calling tryOpenHybrid, and update the comment to match. With this, a verify-only entity leaves dealed false and falls through to the existing later path, which probably does the verify check. I don't move the whole verify check earlier, because that path is shared with other logic I don't want to reorder. A test should confirm that tryOpenHybrid is never called for a verify-only hybrid entity, and that it is still called as before for normal entities.